The string handling in SubmitAction still goes through unclear helpers such as r4.e_2.D, r4.e_2.E, r4.e_2.C and r4.l_2.j. Without reading them, nobody can tell that they trim input, strip trailing slashes, cap a name's length or check a URL prefix. Maintainers want these calls written as the standard Kotlin string operations they stand for, so the server URL and device name handling can be read and reviewed directly, with no change in behaviour.

In the server URL branch, SubmitAction trims the input, removes trailing '/' characters and then checks for an "http://" or "https://" prefix before passing the result to shareServer.k. In the name branch, it trims the name and caps it at 30 characters, and an empty result is ignored. Every one of these steps goes through r4.e_2 or r4.l_2, and those names say nothing about what they do. The call shapes, and the same swap in the other files, point to the mapping: D is trim, E is trimEnd with a char, C is take, and j is startsWith with an ignoreCase flag. I'll call the kotlin.text.StringsKt functions directly and import StringsKt.

I keep the ignoreCase false argument so the prefix check stays case-sensitive. I also keep the explicit CharSequence cast on trim so the overload that returns a CharSequence is the one chosen, matching the following toString(). The behaviour I'm relying on is that take(30) keeps at most 30 characters and that trimEnd removes every trailing '/'. A test should pin down a few cases: "  https://host//  " becomes "https://host"; "ftp://x" is rejected; a 40-character name is cut to 30; and a name of only spaces leaves the stored name unchanged. The other call sites that use these helpers get the same replacement.